On the signature screen, when the signature image upload fails or returns an unexpected response, the loading dialog stays up and the user is stuck. Also, submitting can crash if the contract object hasn't been populated. The dialog should close on failure, and no null dereference should occur.

In the upload-result branch of the response handler, a successful upload reads the image URL and, if heTongDetailBean is non-null, writes it into contract as F_sign or A_sign depending on type. The check never considers contract itself, so if the detail call has not yet filled it in, that write dereferences null. Separately, when the upload's inner success check fails, the code only shows the "签名失败,请重新签名" toast, and the enclosing outer check has no else at all, so loadingDialog is never hidden on either failure path.

I'll add contract to the existing null guard rather than restructure the flow, and call loadingDialog.hideLoading() in the inner failure else and in a new else for the outer check. I should still look at whether the success path and the no-network path hide the dialog elsewhere. A test should cover a failed upload response and a null contract, checking that the dialog closes and nothing throws.